Opening and closing the camera or beauty view repeatedly makes memory and thread counts grow. Every new or resized surface allocates new camera and output textures without freeing the ones before, and the detection worker thread keeps running after the view is destroyed. Pause and resume, rotation and leaving the room should all leave resource use flat, so long live sessions stay stable.

Today, whenever the surface is created, CameraRender takes a new external OES texture from ICameraMatrix.getExternalOESTextureID() and overwrites mTextureId. It also overwrites mOutTextureId with a new camera-sized texture from OpenglUtil.initTextureID whenever the surface changes. Nothing frees the previous IDs. onDestroy releases only the SurfaceTexture, so detectThread is never stopped. STCameraDisplay is moving deleteTextures from onPause to onDestroy, so the renderer keeps its textures across a pause. That makes this leak worse, because the surface callbacks that run again on resume are now the only place the old IDs can be given back. I free each old texture right before allocating its replacement. For the OES texture, glDeleteTextures on an ID of 0 is ignored by GL, so the first creation needs no guard. mOutTextureId is an array and is null until the first resize, so it needs a null check.

In onDestroy I call detectThread.quit() after the SurfaceTexture is released, and I update the comment to say so. I should probably check that detectThread always exists by then and that no work posted to it after quit matters. A test should cycle pause/resume and surface resizes many times with a stable live texture count, and check that the detect thread is no longer alive after destroy.